GuideHelper drives the guide-overlay builder through single-letter calls such as f, j, c, e, i, h, g, a, b, k and l. Nobody can tell from reading it what padding, alpha, style or touch behaviour a guide gets. Its own doc comment repeats the opaque builder.f(10). The guide library now exposes readable method names. GuideHelper should use them so its default guide setup can be understood and changed safely, with no change in behaviour.

Today showGuide builds a GuideBuilder with a fixed default chain: target view, alpha 150, graph style 1, overlay-target false, outside-touchable false. It then lets the caller's TargetAdjustListener modify the builder. After that it attaches the visibility listener only if it is non-null, adds the component, creates the Guide, turns on the location-in-window check and shows it on the activity. The helper method show() passes an adjustment that sets a padding of 10. Each step is a one-letter call, so the meaning lives only in my head. The library's named methods are setTargetView, setAlpha, setHighTargetGraphStyle, setOverlayTarget, setOutsideTouchable, setOnVisibilityChangedListener, addComponent, createGuide, setShouldCheckLocInWindow and show, plus setHighTargetPadding for the adjustment.

This is a mechanical rename. The values, the call order (defaults first, caller adjustment after, null-guarded listener) and the Javadoc's promise all stay as they are. I also update the comment so it names setHighTargetPadding(10). Callers that implement TargetAdjustListener, such as the one in FamilyMineActivity that sets a corner of 40 and style 0, need the same renaming or they won't compile. A test should confirm the guide still shows with the same alpha, style and padding, and that a null listener is tolerated.